The cache service has piled up defensive code that can never matter: null checks on objects created a line earlier, a repeated length test inside a block that already made it, an unused timestamp, extra parentheses, and a merge guard that re-checks conditions already settled. Several public lookups also name their argument "filename" when callers pass a cache key, which confuses anyone reading or calling them. I want this noise gone and the names corrected, with no change to how caching, loading, merging or deleting behaves, so the file is easier to read and maintain.

Right now the service guards against things that cannot happen. In registerCacheMap, cacheMaps is set to a new ConcurrentHashMap when null, and the very next line checks that it is not null again. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor and then immediately tested for null, and the saver and loader branches hide the resets of savingFilename and loadingFilename inside those dead guards. A constructor never returns null in Java, so each of these branches is always taken. I can drop the checks and keep the bodies, including the comment about starting from "" so the equals comparisons stay plain string comparisons.

The same pattern appears elsewhere. The not-found lookup sits inside a filename.length() > 0 test that repeats the outer one. saveIfChanged computes a local now that nothing reads. The DOWNLOADING test carries an extra pair of parentheses. In the download receiver, intent != null guards putExtras even though that receiver has probably already read extras from intent by that point; I still need to check that the handler really dereferences intent before this branch, so the guard was never doing real work.

The renames matter more to callers than the cleanups do. containsItem, isCached and getCachedFilePath each forward their argument to cacheMap as a key, and getCacheItem next to them already calls it cacheKey. Calling the parameter filename suggests a cache file name, which is a different idea in this class, since currentFilename names the map file. I rename the parameters to cacheKey, and do the same for the local read from FROM_URI in the DELETE action before it goes to deleteCachedFile. Parameter names are not part of any Java signature, so callers need no change.

The merge branch needs the most care. Today it returns unless filename is non-null, non-empty and different from currentFilename. I want to reduce that to a plain equality check. That is only valid if filename is already known to be non-null and non-empty on this path. The loader handler probably ensures this before it reaches the merge, but I have to confirm it in the surrounding code. If it does not, filename.equals would throw on null, and an empty name would start merging where it used to return. The same holds for the later filename guard before cacheMaps.remove, which I reduce to a plain cacheMaps null check. The newCacheMap != null block can only be flattened if the code between the merge check and that block already returns when loading produced no map. I read it that way, but I will check before relying on it. If either assumption fails, I keep the old guard for that spot.

No other file needs to change, because the renames are internal and every other edit keeps behaviour the same. I also keep the order of statements in the merge: set the listeners, merge the current map into the loaded one when they differ, replace cacheMap, register it under currentFilename, then delete the loaded file, mark it not found and remove it from cacheMaps.

Tests should pin down that behaviour stays the same. A merge request for the current filename returns without touching cacheMap. A merge of another file moves its entries into the map registered under currentFilename, and that file ends up marked not found and dropped from cacheMaps. After setup, each receiver is registered and savingFilename and loadingFilename start as empty strings. The key-based lookups and the DELETE action give the same results as before when given cache keys.